In the project issue detail screen, the overflow popup menu shows Edit and Delete to the wrong people. When the menu first opens, visibility for these items has not been decided yet, so they do not reflect whether the current user owns the issue or is allowed to create risks. Edit and Delete should be visible exactly when the user owns the issue or has risk-creation permission, from the moment the menu appears.

Right now the code that looks up action_edit and action_delete and sets their visibility lives inside the popup's item-click listener. It sits after the fragment-transaction code and just before the listener's `return false`. So it only runs after the user taps an item. The menu is inflated and shown with whatever default visibility the menu resource gives, so the ownership and permission rules never apply to the first display. Having the logic in the click handler is the mistake. I don't want to patch it there, for example by re-showing the menu. The visibility belongs after `popup.inflate(R.menu.project_extra_menu)` and before `popup.show()`, where the inflated menu exists but is not on screen yet.

Inside the listener the comparison used a local `ownerid`. Once I move the logic out of the listener, I'll compare against `garnoRixSharedPreferencesManager.getUser().getUserId()`, which should always be reachable from that spot. `mEdit` may not be loaded when the menu opens, so I'll add a null check. In that case both items start hidden, and `canCreateRisk` can still switch them back on. A test should open the menu as the owner, as a non-owner with and without `canCreateRisk`, and with `mEdit` null, and check Edit/Delete visibility before any tap.